The chat message view holder names its fields after what the layout views once held, not what they show now. The field called the time view shows the sender's name. The one called the sender name shows only an initial. The title view is the message body. The file container and file size view show a quoted reply. The adapter's set of "seen event ids" holds media URLs whose download is in progress. A video flag is called isMxc. These names invite wrong edits, so every caller and helper should use names that match their real role, with no change in behaviour.

In RichMessageViewHolder, each view is cached with findViewById, and five field names no longer match their use. MessageAdapter binds holder.timeView as the sender's display name and holder.senderNameView as the initial beside the avatar. holder.titleView holds the body text, and the long-press test helper in Chat also calls it titleView. The reply quote goes into fileContainer, with its text in fileSizeView. In openMedia, adapter.seenEventIds is really a de-duplication set for URLs being downloaded. A URL goes in just before MediaCache.requestFileWithProgress, and DownloadCallback takes it out on success or failure, so repeat taps do nothing in the meantime. The isMxc boolean only passes through to the video intent and to DownloadCallback. In DownloadCallback the same value is called autoPlay, and there it goes to VideoPlayerIntents.newIntent.

I will rename the Kotlin properties to senderInitialView, senderNameView, bodyView, quotedMessageView and quotedBodyView. I will rename the set to downloadingUrls and the boolean to roundVideo. I am leaving the R.id names (senderName, timeText, textContent, fileContainer, fileSize) as they are. Renaming the ids would spread into the layout XML and anything else that looks them up by id. The Kotlin field is the name most code reads, so that is where a clear name helps most. The mismatch between id and field then sits in one place, the findViewById lines. I also considered putting the unclear isMxc name in a comment instead, but the inconsistent names across openMedia, DownloadCallback and the intent call are the confusing part. Renaming is cheaper and clearer than explaining. I still need to check the parameter names of ChatIntents.videoIntent to confirm that "round video" is really what that argument means there.

The tricky part is that senderNameView keeps its name but now points to a different view. It moves from R.id.senderName to R.id.timeText. Any caller that still uses holder.senderNameView expecting the initial will keep compiling and quietly bind the wrong view. So I have to check every use. In MessageAdapter, the `val senderNameView = holder.timeView` binding becomes holder.senderNameView, and `senderNameInitial = holder.senderNameView` becomes holder.senderInitialView. I also need to search the rest of the project for holder.senderNameView and timeView. The other renames fail loudly at compile time, which makes them less risky.

Other code changes along with this. MessageAdapter's field declaration and every use of fileContainer and fileSizeView are renamed, including the m.notice branch that clears long-click listeners and hides the quote. In DownloadCallback, key becomes url, host becomes holder, autoPlay becomes roundVideo, and path becomes file. In MediaClickListener, host becomes holder and mimeTypes becomes images, since that list holds AlbumImage objects. The test helper switches to bodyView. The logic of the tag check in DownloadCallback and the order of add and remove around the download stay the same.

This should not change behaviour, so the tests should pin down what already happens. The name view should show the display name only when the sender is shown and the name is not blank. The initial view should follow showIt. Long-pressing the body should still open the message action dialog. Tapping a remote video twice before its download finishes should start only one download. After the download fails, a tap should be able to start it again.